The BLE write queue in BleController stalls. If a single write fails, nothing moves the queue on, so every later write stays queued for good. After a disconnect, writes meant for the old link are still queued and get sent on the next connection. Stale characteristic references from an earlier connection can also survive a reconnect to a device without the service. Writes should keep flowing after a failure, and a lost link should start clean.

Right now a queued write is sent with only writeSuccessCallback attached. That callback removes the head of pendingData and calls writeNextPending, so the queue advances only on success. A failed write never removes its entry and never triggers the next send, so the queue sits there until something else sends. onServicesInvalidated is empty, so pendingData outlives the connection. isRequiredServiceSupported assigns writeCharacteristic and notifyCharacteristic only when the service is found, so a device without the service keeps the previous device's references.

My fix is a FailCallback on each write that does the same thing as success: drop the head and move on. I prefer dropping a failed write to retrying it. A retry loop could spin forever on a write that keeps failing, and the success path already treats the head as consumed. onServicesInvalidated clears pendingData, since those writes were for the lost link. There is an ordering edge case. A write cut off by the disconnect may report failure after the queue is already empty, so the fail callback removes only when pendingData has something in it. It then calls writeNextPending, which I expect to do nothing on an empty queue. That is worth checking. Nulling both characteristics before the characteristic lookups stops old references from carrying over.

Tests should cover several cases. A failed write in the middle of the queue should be followed by the next write. A disconnect should leave the queue empty. A failure that arrives late, after invalidation, must not throw. Reconnecting to a device that lacks the service should leave both characteristics null.